CreateFoodRecordsActivity still uses the old navigation helper and the old injector type to find its NavController and to cast its generated component. The other activities have already been moved to the shared helper and to their new injector types. This activity should follow the same pattern so it builds and injects the same way they do.

Right now getNavigationController delegates to NavHelper.findController with R.id.nav_host_create_food_record. injectDependencies casts generatedComponent() through ActivityFoodRecordsSupplier to AppGraph and reads its component. The sibling activities, CreateHealthyFoodRecordsActivity among them, now look up their controller with a_2.q(this, hostId). Each of them also casts through a per-feature injector interface before the AppGraph cast. For the food menu that interface is FoodMenuInjector. The old helper and the old supplier interface are probably going away or no longer match the generated component, so this file has to move with the rest.

The fix is to swap imports and call sites only. Everything else stays the same: the injected guard, the providers read from component (analyticsProvider, dayAdapterProvider, createCommonRepository), and the nav host id. I am not restructuring injection, because the siblings keep the same cast-chain shape and I want consistency with them. The cast still throws ClassCastException if the generated component does not implement FoodMenuInjector and extend AppGraph, so I should check that the generated component actually does. A test should cover two things: that injectDependencies fills analytics, appUpdater and feedbackHelper once, and that the navigation controller resolves from the food-record host.